When a photo capture fails on the driving-licence scanning screen, the failure is silently ignored and the user sees nothing happen. The user should be told that something went wrong and asked to try again, so they aren't left waiting or confused.

In ScanningDrivingLicenceDocITActivity there are two image-capture callbacks, probably one per side of the licence or one per capture path, and both have an empty onError(ImageCaptureException) body. When CameraX fails to take or save the picture, the user gets no feedback at all. The screen just stays put, and it looks frozen.

The fix is to show the existing "please try again" string through AndyUtils.showToast in both onError handlers, using the activity as the context, because the callback is an anonymous class. That project helper is probably the one used elsewhere, so I'm reusing it rather than adding a dialog or retry logic. A toast is enough since the camera preview stays live and the user can tap capture again. The callback may run off the main thread depending on the executor passed to takePicture, so I still need to check that the toast is shown on the UI thread. A test should force a capture error in each flow and confirm the message appears.